The balance detail screen reloads with whatever page it was last on. Coming back to it, or tapping the empty/error placeholder to retry, should reload from the first page. A failed load should also stop the refresh and load-more spinners, and should not leave the page count one step ahead.

Right now onStart reads mDate from the intent and calls mPresenter.loadIncomeDetailOfDate(mDate, mPage, false) with whatever mPage holds. The doc comment even says it reloads with the current page instead of page 1. If the user has paged forward, left and returned, the reload asks for a later page. The retry click on iv_null has the same problem. In stateError the code only swaps to the null view, so the SmartRefreshLayout's refresh or load-more indicator probably keeps spinning. mPage also stays at the page that failed.

I'll set mPage to 1 right before the load in onStart and in onViewClicked, and change the comment to match. In stateError I'll call finishRefresh and finishLoadMore, then step mPage back by one only when it is above 1, so it never drops below the first page. This assumes load-more increments mPage before it requests; that still needs a look. Tests should check that onStart and the retry click request page 1, and that an error leaves both indicators finished. They should also check that an error after load-more puts the page back where it was, and that an error on page 1 leaves it at 1.